Every screen that submits the road transport permit images guards the first image URL against null on its own, while the second URL is passed straight through. Both URLs should be read the same way, without per-screen null handling, so the callers stay consistent.

Today, both branches in CarRePatchActivity pass `roadTransportLayout.imageUrlOne.orEmpty()` and `imageUrlTwo` to `viewModel.addCarPatchDetail`. The first branch runs when `consCaus` is visible and `isConfirm` is set, and the second runs when `consCaus` is not visible. TransportRePatchActivity, AddCarActivity and AddYellowGreenCarActivity use the same asymmetric pattern. The fallback to an empty string is probably left over from when `imageUrlOne` was nullable. If the layout now exposes it as a non-null String, each `.orEmpty()` is redundant noise.

I will drop the fallback at every call site rather than add one to `imageUrlTwo` as well, because that would spread the handling further. That choice only holds if the property really is non-null. I still need to check its declaration and the parameter types of `addCarPatchDetail`, `transportPatch`, `transportPermitPic` and `transportPermitPic2`. The edge case is submitting with no first image selected. A test should pin down that the request then carries the same value as before, an empty string and not null.